The edit-email screen's crash reporting needs fixing. It records the navigation backstack through an unclear helper chain, not a readable JSON list of the logged screens. The screen's listeners also need to reach the shared user view model the way other screens' listeners do.

Right now EditEmailFragment keeps its shared UserViewModel private. The listener classes in app.ui.listeners, such as the imported EmailUpdateObserver, probably need to work against the fragment's view model. ShippingDateClickListener already reads fragment.viewModel on its own screen, so I am dropping the private modifier rather than threading the view model through a constructor. That keeps the listeners following one pattern. I still need to look at EmailUpdateObserver to confirm it uses fragment.viewModel this way.

For the Crashlytics "backstack" custom key, the fragment adds its name to LogBuffer and then passes LogBuffer.entries through b.h.d.i().k(...). What that chain does is unclear, and it is not something I want to depend on. I will serialize LogBuffer.buffer directly with Gson().toJson. I need to check that LogBuffer exposes buffer and that Gson is a dependency of the module. A test should pin down that after the fragment records itself, the "backstack" key holds the JSON form of the buffer with this fragment's simple name as the last entry.